The procedures are full of redundant casts: loop bounds written as (int) (17), Mth.nextInt results cast to (int), and boolean literals cast to (boolean). Across the other changed files there are also unused SoundEvent imports. This noise makes the code harder to read and draws compiler and IDE warnings. The casts and unused imports should go, with no change in behaviour.

In the explosion procedure, the three nested loops step over offsets from -8 to 8 on each axis, as the comment says. Each loop bound is written as (int) (17), which is just an int literal cast to int. After the blast, worldPresingularityWeather is set from Mth.nextInt(RandomSource.create(), 0, 1). Mth.nextInt already returns int, so the (int) wrapper does nothing. The same pattern appears in PostGenerationExpiresProcedure and for cpuVoxelPalette and dishRotationTarget in DncfTickProcedure. The pDailyHelp assignments use (boolean) false and (boolean) true, which are also no-ops. In DncfTickProcedure and OnTickProcedure I also drop an unused SoundEvent import.

I only strip the redundant casts and unused imports. I don't restructure the loops or the repeated MapVariables.get(world) calls, because that would go past a no-op cleanup. Every edit keeps the compiled result identical, so there is no edge case and no new test. The existing build is the check: the code still has to compile with fewer warnings, and the loops still have to visit the same 17 positions per axis. A project-wide search for other redundant casts or unused imports is probably worth doing.